The shared callback class now expects anonymous subclasses to implement their reply logic in a differently named override. The camera-switch and mute replies in this settings dialog still override the old name. Those replies should again update the dialog state when they arrive.

Right now `switchCamera` and `toggleMute` each build an anonymous `MessageCallback` and put their reply logic in a `handleMessage(Message)` override. Other callers of `MessageCallback` across the project are moving that same logic into `handleBusiness(Message)`, so the callback class probably dispatches replies through that method now. If so, these two overrides would either stop compiling because of `@Override`, or never be invoked. The fix is to rename both overrides to `handleBusiness` and leave the bodies alone. Keeping `handleMessage` and forwarding from it would only hide the mismatch.

The bodies keep their guard, returning early when `!isAdded()` or `getActivity()` is null, because the reply can still arrive after the fragment is detached. The rest of the dialog should still be checked for any other `MessageCallback` or `BaseCallback` overrides. A test should confirm that a reply delivered to these callbacks reaches the bodies, for example by checking that `toggleMute` hides `progressBar` and shows `stateIcon`. It should also confirm that nothing happens once the dialog is detached.